On the goods detail page, when loading more buyers fails (for example with no network), the list never recovers. The "load more" footer should end its loading state and show "点击加载更多" again. Tapping it afterwards should fetch the same next page, not skip one, so a user who was briefly offline does not lose buyers.

The buyers list on the detail page loads its next page when the footer is clicked. The existing test only covers the success path: first page, click, eleven rows. My guess is that the failure callback neither ends the footer's loading state nor gives back the page it already counted, so a later click either does nothing or asks for page 3. I still need to check this in the goods detail fragment. The fragment fix itself is to end the footer and roll back the page when a request fails. The announce and apple-zone tests are getting the same kind of fix for their refresh and load-more paths, and the delivery test for its refresh paths only.

For the test I make the host unreachable instead of mocking the client. An offline helper points the lqg.api system property at a closed local port, runs the job, settles, and restores the property in a finally block so a failure cannot leak into later tests. After the failed click, the test must check that the footer reads "点击加载更多". Then the existing online click must still end with exactly eleven rows, which shows that page 2, not page 3, was fetched.